The polygon/rectangle clipping helpers in GeometricUtil, polygonRectangleIntersect and allOrNone, name their coordinate parameters polyXCords and polyYCords. That spelling is a typo for "Coords". It also clashes with the Javadoc inside the method, which already refers to {@code polyXCoords[]} and {@code polyYCoords[]}. Readers have to notice that the doc and the code use different names for the same arrays, which is confusing and makes searching unreliable. Please fix the spelling so the parameter names match the documentation throughout both methods, with no change in behaviour.

Both public entry points take a pair of double arrays for polygon X and Y coordinates, plus npts and off to mark the slice to use. In the code those arrays are called polyXCords and polyYCords. The comment over the bounding-box variable in polygonRectangleIntersect already says "The bounding box of {@code polyXCoords[]} and {@code polyYCoords[]}". So the documentation uses the correct spelling and the code does not. The cause is simply a misspelled identifier that also appears in allOrNone.

I could fix this by changing the Javadoc to say "Cords". That would make the code and the doc agree on a misspelling, which is worse for anyone grepping for "Coords". Renaming the parameters is the right direction. Since they are parameters and not fields, the rename is local to each method body. Java callers pass arguments by position, so no call site needs to change. The method signatures keep the same types and order.

In polygonRectangleIntersect the arrays appear in several places. They are used in the calculateBounds call and in the single-point early return, which builds a one-point ENCLOSED group. They are used in the maxIndex clamp against both array lengths, and in the closed-polygon check with Tolerance.equalsWithTolerance at 1e-15. They are also used in the backward walk that prepends visible points, in the two originalSegment constructions for the wrap-around edge, and in the main loop over i from off to lastIndex. In allOrNone they are used only in the insidePolygon call. Every one of these uses has to be renamed together. A leftover old name would fail to compile, so the compiler catches anything I miss.

Other helpers such as calculateBounds and insidePolygon take their own parameters. If any of them use the same misspelling, that is a separate cleanup, and I will probably check them. For this task, though, the scope is these two methods, where the mismatch with the in-method doc is visible. I also want to make sure no local variable or field elsewhere in the class is already named polyXCoords or polyYCoords. If one were, the rename would shadow it, so that still needs a look.

Behaviour must stay identical. The comparisons stay as they are: the lastIndex>off guard in the backward loop, lastIndex == maxIndex choosing the closing edge, and i<lastIndex in the main loop. The truncating int casts are also untouched. Nothing about clipping, the ENCLOSED markers or the null returns changes. Only names change.

No new test is strictly needed for a pure rename. Still, existing tests for polygonRectangleIntersect and allOrNone should keep passing. If coverage is thin, a quick test pins the behaviour down. It should check that a single point inside the rectangle yields one group with ENCLOSED on both ends. It should check that a polygon fully outside the bounding box returns the early no-overlap result. And it should check a closed polygon that starts inside the rectangle, to confirm the wrap-around prepending still works.